When a user reports one of their moments from the "more" menu, the confirmation question stays open after they tap submit, and the report-reason list appears on top of it. The question should close as soon as it is confirmed, before the reasons appear. This matters so the user is not left with a stale dialog to dismiss.

In the moments test, the report flow taps moments_item_more, then taps widget_ask_submit on the latest dialog, then casts the next latest dialog to AlertDialog and picks the first reason. Nothing checks what happens to the question dialog, so a screen that leaves it showing underneath the reasons still passes. The likely cause is that the submit handler opens the next step without dismissing the question first. The same shape probably exists for news comment reports, so I'll look at that flow and cover it too. I'll check the shared ask widget's submit listener to see whether the fix belongs there or in each screen's callback.

In this test I'll keep a reference to the question Dialog before tapping submit. Right after the click I'll assert with assertFalse that it is no longer showing. Then the test continues as before: it picks the reason and waits for /zone/report to be called. That pins the order down: question closed first, then the reasons offered.